The PTM application submit screen sends its request through classes and members with short, unclear names (h_2, n.b, n.a, s, i_2, methods a() and s(), fields a and b). This makes the request, response and error handling hard to read and risky to change. The screen should use the HTTP library's standard public API instead: JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. Behaviour must stay the same: the same POST body, the same Content-Type header, and the same success handling and error alerts. Other screens need the same treatment.

Today the submit path builds an h_2 with method 1 (the comment says 1 is POST), the url and postedData. It passes a success callback of type n.b<JSONObject>, whose a(JSONObject) dismisses the loading dialog and parses the response, and a failure callback of type n.a, whose a(s error) reads error.b into an i_2. If that object and its b field are both non-null, the alert shows "errorMessage:" plus its a field. Otherwise it falls back to the exception's class name. An anonymous override of s() supplies a header map containing "Content-Type: application/json; charset=utf-8". None of these names tells the reader what they are. From how they are used, h_2 is the JSON object request, n.b and n.a are the listener and error-listener types, s is the library error, i_2 is the network response, b is its data, a is its status code, and s() is the headers hook. Probably the whole mapping lines up with Volley's names.

I will switch each one to its readable counterpart: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError with networkResponse, and NetworkResponse with data and statusCode. The headers override becomes getHeaders(). I am not adding a shared request helper. Each screen is converted in place, the same way, so the change stays mechanical and easy to review. For the same reason I keep the literal method 1.

The main risk is an override that no longer matches. If getHeaders() were misspelled, the Content-Type header would quietly disappear. The @Override annotations make the compiler catch that. The Volley and Gson dependencies still need checking in the build configuration. A test should pin down three things: a non-null networkResponse with data gives an alert reading "errorMessage:" plus the status code; a null networkResponse gives the class-name fallback; and the header map contains Content-Type.